The response mapper reads the field holding a maintenance request's inner model class under its old name. That field is being renamed to make clear it holds the model class to parse. The mapper should use the new name so maintenance responses are still parsed and wrapped as before.

In ApiResponseMapper, when the request model is a MaintenanceInfoRequest, the code picks the class to parse against from that request's wrappedType field. Otherwise it uses requestModel.responseType. It then builds a parameterized JsonRPCResponse type and parses the message with the JsonParser. The comment says the result is later wrapped in Optional. Since MaintenanceInfoRequest's field is now called modelClass, the old reference no longer matches. The fix is to read modelClass in that branch and leave the instanceof check and the fallback to responseType as they are.

I could instead keep an alias or accessor under the old name. But a single rename keeps the model simpler, so I will update the call sites. Any other code that reads wrappedType probably needs the same change, and I still need to search for those uses. A test should check two things. A maintenance request's response should deserialize against modelClass and come back wrapped in Optional. A normal request should still use responseType.